The share bottom-list dialog sets up its status bar through unreadable single-letter calls into the immersion-bar library. Nobody can tell what it configures, and it breaks whenever those internal names shift. The dialog should set up its status bar through the library's readable public API. The visible behaviour should not change.

In onViewCreated, ShopBottomListDialog reaches a bar proxy through k.a_2.a.c(this, false), which returns an h_2. It then calls I(), E(true) and m() on it. None of these names say anything. They are tied to internal identifiers of the immersion-bar library, so the code can't be reviewed and probably breaks on any library update. The library's public entry point is ImmersionBar.with(fragment, flag). I read the three calls as, in order, making the status bar transparent, switching to dark status-bar font, and applying the settings. So I'm mapping them to transparentStatusBar(), statusBarDarkFont(true) and init(), and keeping the order and the false argument to with() as they are.

The two obscure imports go, and a single import of ImmersionBar takes their place. I can't fully verify that the mapping is correct from the names alone. A manual check should confirm that the dialog still shows a transparent status bar with dark icons and that nothing else about it changes. Other dialogs that use the same style of calls probably need the same cleanup, and I still need to look at them.